After the city lists are rebuilt from saved data, the weather pages and the city-management drawer only update when a city was just added. On success or a load failure they keep showing stale entries. This happens even though a city that failed to load stays saved. Both views should always match the refreshed lists.

In this handler the code refills the lists, including cityList with "province，city" entries, and then branches on reason. Only the "added" branch calls notifyDataSetChanged on contentAdapter and cityManageAdapter. The "success" branch, the "定位失败" branch and the fallback that shows any other reason as is never tell the adapters that their backing data changed. So after a refresh or a failed load, the pager and the drawer can be out of step with the lists. That is probably also a crash risk if the count changed without notification. A city that fails to load is still saved, so even on failure the lists can differ from what is on screen.

I'll move both notify calls to just after the lists are rebuilt, ahead of the reason check, and drop them from the "added" branch. I prefer this to copying them into every branch, because a future reason value would otherwise miss out again. In the "added" branch the notify must still come before vpContent.setCurrentItem(cityLength, false). The pager clamps that index to the new last page, which only works if the adapter has already reported the new count. A test should pin that the adapter counts match the list sizes after a "success", a "定位失败" and an arbitrary reason.